When a view's inflated attributes mix an all-sides padding with per-side or start/end paddings, later attributes wipe out earlier ones: start/end drop previously set values, and a later single-side padding resets the other sides. Each padding attribute should only change its own side and keep the rest.

The applier tracks padding in the locals paddingLeft, paddingTop, paddingRight and paddingBottom and passes them to view.setPadding as each attribute is handled. The paddingAll case applies its value through setPadding but never writes it back into those locals. So a later paddingTop, for example, calls setPadding with the stale local values for the other sides and undoes the all-sides padding. The paddingStart and paddingEnd cases pass the parsed value straight to setPadding without storing it, so any padding attribute after them forgets the start or end value.

The fix is to keep the locals as the one source of truth: paddingAll assigns all four, paddingStart assigns paddingLeft and paddingEnd assigns paddingRight, then each calls setPadding with all four. Start is treated as left and end as right, which is how the code already handles them, so RTL layouts are still not mirrored; that needs a separate look. A test should inflate paddingAll followed by paddingTop, and paddingStart followed by paddingBottom, and check every side.